On the hot list, pulling to refresh and then scrolling to the bottom before the refresh returns starts a load-more request at the same time. The two responses can get mixed up: the page-1 result may be appended as if it were more data, or the load-more page may replace the list. While a refresh is pending, load-more should be declined, with its spinner stopped, until the refresh succeeds or fails.

Right now `HotPresenter` sends every result down one of two paths based on the `isLoadMore` flag. `getLoadMoreList` sets it to true and asks for the requested page. The refresh path sets it to false and asks for page 1. The flag is cleared after load-more data is rendered or when a load-more request fails. When both requests are in flight, the flag says true, so whichever response arrives first takes the load-more path and clears the flag. The second response then takes the refresh path. Which response renders where depends on arrival order, not on which request produced it. I could tag each request with the page it asked for, or cancel the refresh. But the data source exposes a single `getHotList` call and routing is already flag-based, so a second flag is the smallest fix.

I'll track a pending refresh. It gets set when the page-1 request is actually issued, not in the early branch that only calls `stopRefresh` without fetching. It gets cleared in both the success and error branches of the refresh path, so a failed refresh doesn't block load-more for good. While it is set, load-more calls `stopLoadMore` and returns without hitting the data source, so the spinner doesn't hang. `GamePresenter` and `FunnyPresenter` share this pattern and need the same guard. A test should check three things: load-more during a pending refresh makes no data-source call and stops the load-more indicator; load-more proceeds again after the refresh succeeds; and it also proceeds after the refresh fails.